The install callback that marks an app as cloned is hard to read. Its field and constructor parameter are both called `activity`, yet they hold an `AppItemClickListener`, so the code ends up with chains like `activity.activity.hideOpenTips()`. The view parameter also has a throwaway-sounding name. Please rename these so each name matches what it holds. Behaviour must stay exactly the same, since this is a readability cleanup only.

AppInstallListener is built with an AppItemClickListener, an AppInfo and a View. It keeps the listener in a field named `activity` and takes the view as `tempView`. On success it sends the "install_vapp" statistic, hides the open tips through the listener's own `activity`, and flags `appInfo.isSystem`. It then shows the `iv_recommend` badge, re-sorts installed apps first and calls `MainActivity.onAppInstalled`. On failure it hides the tips and shows a toast built from `app_install_failed`. Calling the listener `activity` gives the double-hop `activity.activity`, which reads like a typo and hides which object is which.

I'm renaming the field and parameter to `clickListener` and `tempView` to `view`, so the parameter matches the field it sets. I'm not adding a stored Activity reference or a helper that returns `clickListener.activity`. Either would change what the callback holds, and it might stop reflecting a later change to the listener's activity. A plain rename keeps the same objects and the same order of calls.

The field is package-private, so other classes in the package could probably read `activity` directly. I still need to search the project for outside uses of `AppInstallListener.activity` before renaming. The constructor change is source-compatible because callers pass arguments by position. No runtime behaviour changes. A test only needs to confirm that onSuccess still sends the statistic, shows the badge and notifies MainActivity, and that onFailure still hides the tips and shows the toast.